The LoginController methods that JPLoginDialog calls from its web callbacks have names that misdescribe them. loginWithId parses a session callback URL, showLoginError handles an OAuth callback, and login cancels the dialog. This misleads anyone reading the dialog or the controller. Each method's name should say which callback it handles, and behavior should stay the same.

Today each JPLoginDialog callback forwards its command string to a LoginController method whose name doesn't fit what JPLoginController does. loginWithId parses the URL into a Bundle. loginWithPassword just delegates to loginWithId. login cancels loginWebView when it is showing. showLoginError dismisses the dialog and parses the URL. openWebLogin and verifyToken both parse URL bundles. The parameters are named email, password, errorMsg and token in the abstract class but receive URLs. The fix I choose is to rename them to match their callbacks: handleSessionCallback, handleLoginSession, handleOauthCallback, handleOutCommand and handleLoginSdkOutCallback. login becomes cancelLoginDialog, since cancelling is all it does. I also rename the abstract parameters to url. Adding wrappers and keeping the old names would leave the confusion in place.

The abstract LoginController declarations, the JPLoginController overrides and the dialog call sites must all change together. The throws clauses stay as they are. handleLoginSession still delegates to handleSessionCallback. Other callers of the old names probably exist elsewhere and still need a look. A test should check that each dialog callback reaches the matching controller method and that the behavior is unchanged, especially that cancel only acts when loginWebView is showing.